The country area-code picker builds its sectioned country list from a separate source, apart from the registry that already reads the calling-code asset. It also depends on a locale helper from an unrelated package. The screen should take its country list from the same asset data as the calling-code registry, so that both agree. The spell bar should still appear only for zh-HK, zh-CN and English locales.

Right now the activity gets its country JSON from CountryListSource.INSTANCE.loadCountryJson(). It then fills indexMap and headers only when that string is not empty. CountryCallingCodeRegistry already reads the asset through loadCallingCodes(assets). That read runs only while its cached text is null or empty, so a good read happens once and a failed read is retried. Reading the same file through a second path risks the list and the codes drifting apart. So I'll have the registry hand back the data.countryList object as text. It returns null when the asset can't be read or the keys are missing. The activity then calls it with getAssets(). The TextUtils.isEmpty check already covers null, so a bad asset just leaves the list empty, as an empty string does today.

For the locale, I'm switching to com.heytap.quickgame.common.util.LocaleHelper, whose method is getLocaleTag(). needShowSpellBar keeps its comparisons as they are. It still assumes a non-null tag because of l.startsWith, and that needs a look in the new helper. A test should cover three cases. A valid asset should give the expected section letters. An asset missing countryList should give an empty list and no crash. The spell bar should show for zh-HK, zh-CN and en- tags and stay hidden for other tags.